The booking review header, car title row and the labelled row with an action in this file build their modifiers through helpers whose names say nothing (in4.k, in4.m, uw5.n, ji5.a). Each call also carries trailing integer and null arguments that must be decoded before anyone can tell which padding, width or weight applies. Reviewers cannot check the layout against the design, and editing a value risks breaking the argument mask. I want these modifiers written as plain, readable padding, fill-width and row-weight calls. The rendered screens must look exactly as they do now.

BookingReviewHeader pads its column with in4.k(modifierCompanion, 0.0f, Dp.constructorImpl(20), 1, null). CarTitleAndImage sizes its row with uw5.n(modifierCompanion, 0.0f, 1, null). Inside that row, both the title Text and the thumbnail Image get ji5.a(rowScope, modifierCompanion, 1.0f, false, 2, null). The labelled row further down combines in4.m(uw5.n(...), horizontalPadding, 0.0f, 0.0f, 0.0f, 14, null) and fills the gap before the action with a Spacer that uses ji5.a. In every case the real meaning sits in the trailing integer, which looks like a mask of the arguments that fall back to their defaults. The literal next to a masked slot is therefore not what takes effect. That is the readability problem: "false" in the weight call reads like fill = false, but it is not.

Before I rewrite anything I need to decode each mask so the behaviour stays the same. For in4.k, mask 1 sets the first (horizontal) slot to its default, which is zero, so the header is padding with horizontal 0 and vertical 20 dp. For uw5.n, mask 1 defaults the fraction, so it is fillMaxWidth with 1.0F. For in4.m, mask 14 covers bits 1 through 3 (top, end, bottom), so only the start value counts, and it becomes padding with horizontalPadding at the start and zero elsewhere. For ji5.a, mask 2 defaults the second slot after weight, the fill flag. Fill defaults to true, so the correct replacement is rowScope.weight(modifierCompanion, 1.0f, true), not false.

I am using the direct APIs, PaddingKt.padding, SizeKt.fillMaxWidth and rowScope.weight, rather than keeping the helpers with their masks written out in comments. The file already calls SizeKt.height and RowKt directly, so named calls match how the rest of the file reads. The sibling files in this cleanup make the same kind of substitutions, including scope.weight(..., true) in PromoSectionKt. I am leaving the other unclear calls alone for now, such as tw2.a, ox2.a and FontWeight.Companion.c(), because they are not modifier builders with masks. This is deliberately scoped to padding, width and weight.

The edge cases are overload order and the fill flag. The two-float padding overload takes horizontal then vertical. Swapping them would move the header's 20 dp onto the sides. The four-float overload takes start, top, end, bottom, and horizontalPadding has to stay first. The comment there says the row's leading inset and the button padding change together, so that link has to survive. Passing fill = false to weight would stop the title and image from filling their equal halves and would leave the Spacer not stretching, so the action would no longer sit at the row's end. The $changed and $dirty arithmetic on the Text, Image and Spacer calls does not depend on the modifier argument, so I keep those values exactly as they are.

I still need to confirm that PaddingKt is imported in this file, since I cannot tell from the visible call sites. SizeKt is used through SizeKt.height, so it should already be available. Once nothing references in4, uw5 or ji5, their imports can probably go, but I will check the rest of the file first.

A test should pin the geometry, not the call form. For the header, that is 20 dp of top and bottom inset and no side inset. For the title row, it is full width, with the title and the 72 dp-high image each taking half the width. For the labelled row, it is a 13 dp start inset with the action pushed flush to the end. A screenshot or layout-bounds comparison of these sections, before and after, would catch a swapped argument or a wrong fill flag.